The SOAP endpoint path for the DRM web service is typed out as a literal in every call that reaches the service, five places in total. Deploying against a server that exposes the service under a different path means finding and editing each of them, and missing one would send some requests to the wrong address. The path should be set in one shared place alongside the app's other tunable settings, with the current path kept as the default, so behaviour stays the same until someone changes it.

Today every method in MyService that talks to the DRM service builds an HttpTransportSE by appending the literal "/soap/drm/service/ws/1" to a base URL. In two methods the base comes from a pURL parameter. In the others it comes from element 2 of a user list, either pUser.get(2) or user.get(2). One of the pURL calls sits in a nested block that appears to be a second attempt with its own envelope, ven. The timeouts vary by call. Two calls use 10000 and three use 100000, and I am not touching them.

The problem is plain duplication of a deployment detail. The path is not something that depends on the request. It describes where the server hosts the service. Keeping five copies means a change of server layout is a search-and-replace job, and a partial edit would leave some calls using the old path. The rest of this effort already moves other hard-coded values into com.prilano.configs.myConfig: thread pool sizes for the loaders and downloader, and the default library display name used in Login and MyShelf. The endpoint path belongs in the same place, as myConfig.vExtensionDRMURL.

I could instead add a private constant or a helper method inside MyService that builds the transport. That would remove the duplication, but it would hide the value in the service class instead of putting it next to the other deployment settings. A helper would also have to handle the differing timeouts. A shared static field is the smallest change that matches how the neighbouring values are handled. Each call site then becomes the base URL plus myConfig.vExtensionDRMURL, and nothing else in the method changes.

The edge cases come down to string joining. The base URL is concatenated with no separator logic, so the configured value has to keep the leading slash and match the current literal exactly, "/soap/drm/service/ws/1", or every request breaks. Whether base URLs ever end in a slash is not something this change alters. The existing behaviour for that case carries over as it is. The hard-coded default library URL compared against in MyShelf and used in Login stays a literal. Only the display name moves to config, so the base URL passed in is unaffected. I also need to add the myConfig import to MyService, and confirm the config class defines the field as a static String that is reachable from this package.

A test should pin down that each of the five calls targets base plus the configured path. With the default value, the resulting URLs should be byte-for-byte identical to what the old literal produced. Capturing the URL handed to HttpTransportSE, or asserting on the constant's value together with one constructed URL per base-URL source (pURL and the user list's element 2), would catch a missing slash or a call site that was skipped. A check that no copy of the old literal remains in MyService is a cheap guard as well.